The DI definition classes in ads.di import bare packages such as definition.DefinitionBlock, parameter.ParametersHolder and scope.Scope, and they call scope.get(objectType = ...). These names don't match the real Koin API, so the definitions can't compile or link against the Koin library. They should bind to the actual Koin types.

DiagnosticEventRequestDefinition extends Lambda<Any?>(2) and implements DefinitionBlock. Its invoke takes a Scope and a ParametersHolder and builds GetDiagnosticEventRequest, pulling GetSharedDataTimestamps with scope.get(objectType = ...). Those imports point at top-level packages that aren't org.koin.core. In Koin, the parameter of Scope.get that takes a KClass is named clazz, so the named argument objectType won't resolve either. I'll switch to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and implement Function2<Scope, ParametersHolder, Any?> directly. That is probably what Koin's Definition alias stands for, and it avoids depending on an intermediate interface name. I'll keep the Lambda base and the nullable return type as they are.

The same edit applies to every sibling definition: OmGetData, the asset loaders, the GL migration and the rest. WebviewConfigurationDataSourceDefinition also needs its StringQualifier import moved to org.koin.core.qualifier. The definitions that still use short opaque names, such as AndroidCampaignRepositoryDefinition, should move to the same types and to the positional get. A test should resolve GetDiagnosticEventRequest from a Koin module that uses this definition and check that GetSharedDataTimestamps is injected.